The career picker's two lists bind their rows through ViewHolder calls with opaque one-letter names (a, b, f). Nobody can tell from reading which call sets text, shows the underline, colours the text or attaches a tap handler. In the second list one tap handler passes a colour to the same a that elsewhere sets text. The binding should read plainly, and a tap in the second list should visibly give that row a light purple background.

Right now both convert methods in CareerChoiceFragment go through holder.a, and the first also goes through holder.b and holder.f. Context suggests a(id, text) sets the label, b(id, bool) toggles choiceLine, f(id, color) sets text colour, and a(id, lambda) sets a click listener. The second adapter's tap handler calls a(R.id.tvCareerName, Color.parseColor("#1A902EE8")). With an Int argument it is unclear which overload that reaches, and it does not read as a background tint, which is what the low-alpha purple clearly intends. I'm switching every call to descriptively named holder methods: setText, setVisible, setTextColor, setOnClickListener and setBackgroundColor. Renaming in place is cheaper than wrapping these calls in local helpers, and it makes the tint explicit. The ViewHolder class probably needs these named methods available. That still needs a look, along with any other adapters that use the old letters.

The first adapter's logic stays as it is. isSelect set to 1 draws the purple #902EE8 text and the visible line, then resets to 0 on that bind. Otherwise the text is #2B2B2B and the line is hidden. A tap marks the bean, calls notifyDataSetChanged, then invokes mSelectFirst with the position. A test should pin three things. Tapping a first-list row leaves exactly that row purple with choiceLine shown, and the index is reported. Tapping a second-list row passes its string to mSelectSecond. That same tap sets the row's background to #1A902EE8 rather than changing its text.